The app has no way for students, parents or teachers to browse the files shared for their subjects. Users need to see which subjects have files for them, with their categories and which files are still unseen. They also need to open one subject's files, either filtered by a category or across every category. Files are being added as a feature, and the shared user-facing network interface does not expose them yet.

The user-facing endpoint interface today covers sign-in, phone, votes and messages, all authenticated through the access-token, uid and client headers. There is nothing for files, yet a new files screen view model needs two calls from it. One lists the subjects with their categories and unseen files. The other lists one subject's documents in a chosen category, where a category id of "all" means every category. Teacher-only operations such as adding, editing, deleting, viewers and the library go in the teacher interface. Reading the list is shared by every role, so it belongs here.

The view model passes the selected child's id for parents. It passes the classroom id only for teachers and null otherwise, so both query parameters are nullable Ints and Retrofit omits them when they are null. Subject and category ids come from the models as strings, so I type them as String. Both calls return plain lists of SubjectBatch and Document rather than a wrapper response. A test should check that null ids drop out of the query string and that "all" passes through as the category_id value.